Call sites across the app do their null-or-empty list checks through a fully qualified, unclear name, `com.blankj.utilcode.util.c_2.a(...)`. It hides what the check means and is hard to read. These checks should go through the readable collection utility `CollectionUtils` instead. The behavior must stay the same.

In the permission callback of `ChatLiveNewSplash`, `com.blankj.utilcode.util.c_2.a(list)` guards the loop over granted permissions. Inside that loop the fine-location permission time gets recorded. The class name `c_2` says nothing about its purpose. The other call sites use it the same way, before `get(0)`, `remove(0)` or `addAll`, which suggests it returns true for a null or empty collection. The same pattern shows up in `PopupTipManager`, `HomePopupManager`, `DynamicFragment`, `HomeTopView` and several others, so this is a sweep across the whole codebase, not a fix in one file.

I'll import `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.a(list)`. The method name and its negation stay as they are, so each guard keeps its meaning. I'm not adding a local helper or an inline `list == null || list.isEmpty()`. Routing every call through the one named utility keeps the sweep mechanical. I still need to confirm that `CollectionUtils.a` resolves to the same null-or-empty semantics. A test should pin down that a null or empty permission list records nothing, and that a list containing ACCESS_FINE_LOCATION still records the time.